In Nota de Venta emission, "Usar precio de ventas anteriores al cliente" opens Selección de Precio. It shows the discount of each earlier sale as the line's raw amount, for example "-2000" on a sale of 2 x 10.000. When the user picks that row, the amount is carried into the editor as the discount, so a one-unit line loses the whole 2.000 instead of 10 %. The Descuento column should give the line's percentage (like "-10%" or "-12,5%") so that the discount carries over correctly. Rows without a discount should stay blank.

Right now queryPrices builds the Descuento column as CASEWHEN(dt.Descuento>0, '-'||dt.Descuento, ''). That is the stored monetary discount of the whole line. Selección de Precio reads that column as a percentage and passes it to the editor. For the test case, a line of 2 x 10.000 with 2.000 off, the editor gets 2.000 and applies it to a new line of one unit. The net should be 9000, and it comes out wrong. The fix belongs in the query: the amount needs to become a percentage of Cantidad*Precio, written in the form the dialog already parses.

I compute dt.Descuento*100/NULLIF(dt.Cantidad*dt.Precio,0) and cast it to DECIMAL(18,2). Then I cast that to VARCHAR, trim trailing zeros and then a trailing dot, swap '.' for ',', and add '%'. That gives "-10%" and "-12,5%" in place of "-10.00%". The alternative is to change the dialog to divide the amount by the new quantity, but that spreads the fix and loses the meaning of the column. With NULLIF, a zero quantity or price gives NULL and no divide error. The concatenation then probably yields NULL, so that cell would be empty rather than an error. The CASEWHEN still leaves lines without a discount as ''. I also update the comment above the method to describe the new format.

The NotaVenta7Test case should insert the factura line with Cantidad 2, Precio 10000, Descuento 2000. It should assert that the table row reads "FAC 10000 -10%" and that the price field gets 10000. After Aceptar, the note's net should be 9000 for one unit.